The account module's data-binding classes don't build. They reference view ids through an `R$id` import that Java source can't resolve, so the module won't compile. The screens should resolve their view ids normally, so the account screens can be built and bound again.

This binding class fills `sViewsWithIds` in a static block, mapping each view id to a slot in the bindings array. Here the ids are `layout_title`, `layout_remind`, `tv_remind_title` and `btn_next`, in slots 1 to 4. The trouble is the import of `com.peldania.cp_account.R$id`. `id` is a nested class inside `R`, and in source it has to be reached as `R.id`. The dollar form is not something the compiler can import here, so the whole class fails. I'll import `R` and write `R.id.x`. I could import `R.id` and write bare `id.x`, but that reads oddly and collides easily with local names. The `R.id` form is the conventional one.

Only the id reference changes. Slot numbers stay exactly as they are, since the constructor casts by those indices. Several sibling binding classes use the same pattern and need the same fix, including the close, close-verify, show-account, user-info, area-list and avatar-item bindings. I should search the module for any remaining `R$` references. A test should confirm the module compiles. Inflating the close-success layout should also yield non-null views for each mapped field in the right slot.